The sign-in screen offers e-mail and Yandex sign-in, but there is no Google option there. Users who sign in with their Google account have no way to do it from this screen. Please add a Google button to the auth screen next to the Yandex one. Using it should drop any earlier guest choice, the same way the other sign-in paths do.

AuthRoute now takes a Yandex launcher and a legal-URL opener, and wraps each in a remembered lambda. onYandex clears the guest login through clearGuestLogin(context) and then starts the flow. AuthScreen's signature no longer matches how AuthRoute calls it. It now takes onRegisterSuccess, onLoginSuccess, onSkip, onYandexClick and onPrivacyClick, and it gains an onGoogleClick for the new Google button. So I rename the named arguments: onNickname goes to onRegisterSuccess, onSkip to onLoginSuccess, and onGuest to onSkip. I need to check that these pairings match what each callback does on the screen.

For Google, I add a startGoogleAuth constructor parameter and mirror the Yandex lambda: clear the guest login, then launch. Whoever builds AuthRoute, probably in the nav host that already imports GoogleSignIn, has to pass the launcher. A Robolectric test could tap the Google button and check that the callback fires and the guest flag is gone.